The UI tests wait for asynchronous screen updates through helpers that are copied into several places. The shop, insurance and account test base classes each carry their own, and the shared `Ui` helper has yet another set with different names. Reading text, checking toasts, grabbing the current popup and finding the next started activity are duplicated the same way. These copies can drift apart in how long they wait or how they fail. I want one shared set of waiting and inspection helpers that every test package uses the same way, with behaviour that stays consistent across the suite.

Right now `CashierTest` polls with `waitFor(...)` and reads labels with `text(...)`, both probably inherited from its `Shop` base. `CarDetailsTest` relies on `Insu` and `CarTest` on `Screens` in the same way. `MomentPeopleTest` goes through `Ui.waitFor` and `Ui.next` instead. These are the same ideas written several times: poll a condition until it holds, read a view's text, expect a toast, look at the open popup, get the intent the activity just started. The tests can't share one base class because they already extend different ones (`Shop`, `Insu`, `Screens`, `ServerCase`). So I'll put the helpers in a single static utility, `com.gartetro.yxzj.UiWait`, and pull them in with static imports. That works whatever the class hierarchy is. I'll also use clearer names: `until` for the polling wait and `started` for the next launched activity.

The lookup rules matter here. A method the test class inherits from its base takes precedence over a statically imported method of the same name. That means the old `waitFor`, `text`, `toast` and similar methods probably have to come out of `Shop`, `Insu` and `Screens`. If they stay, those copies keep winning and the consolidation does nothing. `Ui` should lose `waitFor` and `next` so nobody reaches for the old names. In `CashierTest` I'm importing `until`, `text`, `toast` and `started`. `popup()` is still called there without a static import, so it probably still resolves through `Shop` for now, and I need to check that.

The other test classes need the same conversion. I'll check each one still compiles against the new names. There's no new behaviour to pin down. The existing scenarios are the check: payment succeeding with points, car orders hiding the points option, and the cashier showing "可用奖励点". They should pass unchanged, which confirms that `until` polls the same way the old copies did.